When the flame thrower's burn effect deals its final, delayed damage and kills the last card of a side, the game does not end. That burn lands after the end-of-game check for the move has already run, so a finished game carries on. A kill from this burn should end the game just as a normal kill does.

In FlameThrowerSpecialPowerCallback, the branch that applies the last burn damages the burning card, calls updateHoldersInfo, and resets correctTargetCard's shortEffect to AllCards.Effects.NONE. The move's end-of-game check has already run by then, so if this damage drops targetCard.value.hp to 0, nothing re-checks whether a side has been wiped out. The game stays open. The simplest fix is to re-trigger the presenter's stage check from the callback itself, but only when the target actually died. I reach the presenter through PlayerCardsAdapter.parentFragment.viewModelGame, cast it to IGame.IGameEventsFinishListener, and call onGameStageChanged(true). This needs imports of IGame and PlayerCardsAdapter. I could instead move the end check to after all effects resolve, but that means restructuring the move flow, and only this one branch lands late.

The hp test is "== 0", so I should probably confirm that burn damage clamps at zero rather than going negative. If the target survives, nothing new happens. A test should set up a side whose only card is burning and let the last burn kill it. It should then assert that the game ends, for example by checking the stage or the stage text. It should also cover the case where the card survives the burn and the game simply continues.